The dishes tab on a business info screen never gets past its first batch of goods. Scrolling to the end of the grid loads nothing more, so a restaurant with many dishes shows only part of its menu. Reaching the end should bring the next page until every dish is listed once.

The fragment builds a two-column grid with a BusiDishesAdapter, but nothing asks it for more when the user reaches the end. GetGoodsInfoListReq is sent with only busiId and isShow "1", so the server falls back to its own default page, and a later request would probably return that same slice. The fragment already keeps a page counter, and it presumably implements the load-more callback. So I register the fragment itself as the adapter's load-more listener and send page as pageNo with a fixed pageSize of 20. Reusing the adapter's built-in load-more fits the code better than adding my own scroll listener.

Edge cases: a short final page has to stop further loading, and appends must not duplicate items. I still need to check how the callback advances page and ends loading. The test should use 21 goods: 20 on the first page, the 21st after scrolling to the end, then no more loads and 21 distinct names.